The bind/entrance flow still depends on com.dianping.util.NetworkUtil for its network checks and calls FragmentNavigator methods by names that no longer match the navigator API. EntranceActivity and GuideNetworkFragment need to move to the platform's own network utility and the current FragmentNavigator method names. This removes the dependency on the Dianping utility and keeps the module building. The pre-login guide must still pick between the network-connect guide and the POS-check guide from connectivity, and fragment push, replace and reuse must behave as they do now.

Today EntranceActivity imports com.dianping.util.NetworkUtil. toPreLoginGuide calls NetworkUtil.isNetworkConnected(this) and shows the network-connect guide when that returns false, otherwise the POS-check guide. GuideNetworkFragment's receiver uses NetworkUtil.isConnected, and any broadcast received while connected advances to the POS check. Both checks should use com.sankuai.erp.platform.util.NetworkUtils.isNetworkAvailable. I still need to confirm that its meaning matches the old calls, in particular whether "available" means connected rather than merely connecting, because that decides which guide a user sees on a flaky link.

The fragment helpers change the same way. push becomes addFragment, replace becomes replaceFragment, and findOrCreate becomes findOrCreateFragment. The arguments stay exactly as they are: container id, fragment, tag, the addToBackStack flag, and for lookup the class plus its canonical name as the tag. I am renaming rather than keeping wrappers around the old names. The old calls would either not compile against the current navigator, or they would keep two parallel APIs alive. The hideKeyboard and setEntranceContext calls before each navigation stay as they are.

Other callers of the old NetworkUtil or the old FragmentNavigator names probably exist elsewhere, and they have to be updated together or the build breaks. A test should pin down three things. With no network, toPreLoginGuide routes to the connect guide, and with network it routes to the POS check. findOrCreateFragment returns the existing instance when one with that tag is already present. A replace leaves exactly one fragment in content_container_fl.